When a prediction is removed from the date range screen, the logged event carries the wrong identifier and goes through a tracker instead of the screen's own event logging. The removal event should identify the appointment's series and go through the toolbar callbacks' event logging, so that removal analytics are consistent and attributable.

Right now logRemoval reads the id from predictions.get(index).data.id, builds a Bundle with that id and the accountId, and hands it to getTracker().track(params). The id recorded is the prediction's own data id rather than the series the appointment belongs to, so removals of separate occurrences in the same series probably show up as unrelated events. The event also goes through a separate tracker path rather than the toolbar callbacks that likely handle this screen's other events.

I'll take the id from the prediction's appointment.seriesId and send the bundle through getToolbarCallbacks().logEvent(params). The key strings come out of an unreadable unpack table, and I'll leave that and the accountId field exactly as they are. Two things still need a look: whether appointment can be null for some predictions, and whether getToolbarCallbacks() can be null when the fragment is detached. A test should check that removing an item logs exactly one event through the callbacks, carrying the seriesId and the accountId.